When a PLAY request reaches the audio service with an index that names no track in the playlist, nothing happens and playback silently fails. Such a request should instead play the current track the service already tracks, so that a bare "play" command works.

Today play(int index) returns early whenever the playlist is null or playlist.isValidIndex(index) is false. The service already keeps playlistIndex, the track that setAutoPlay(true) starts while stopped, so it has a natural "current track" to fall back on. Callers that send PLAY without a meaningful index, probably with a sentinel such as -1, get no playback. I'll make play substitute playlistIndex when the playlist exists but the index is invalid, then keep the existing guard so that an invalid playlistIndex, or a null playlist, still returns without doing anything. Clamping to 0 or the nearest bound would be less predictable than resuming the track the service already points at.

The fallback goes through the same path, so a paused track whose index equals playlistIndex resumes rather than restarting. I'll update the playlistIndex javadoc to note this second use. Tests should pin down that an invalid index plays playlistIndex, that a paused playlistIndex resumes, and that an invalid playlistIndex is a no-op. The callers that send PLAY still need a look to see what index they pass.